The customer support tracking event fires when the nav bar's contact icon is set up, not when someone taps it. Analytics therefore count every page that shows the icon as a support action. The event should record only real taps on the contact icon, tagged with the page source.

Right now, when contactIcon is non-null, the setup code attaches a FragmentOnlyClickListener and then calls trackCustomerSupportAction(pageSource) right away. That call runs once each time the icon is wired up. It doesn't depend on any user interaction, so the metric really measures page views of screens that carry the icon. What I want is for the tracking call to run inside the click path, just before the existing fragment behaviour.

I'll build the FragmentOnlyClickListener once, keep it in a local variable, and set a lambda on the icon that tracks first and then hands the view to contactListener.onClick(v). Wrapping like this keeps the navigation logic of FragmentOnlyClickListener as it is, so I don't need to change that class or give it knowledge of pageSource. The lambda captures pageSource, which probably needs to be effectively final. The search and cart listeners stay as they are. A test should check that setting up the icon records no tracking event, that each tap records exactly one with the correct pageSource, and that the fragment navigation still happens on tap.